When there is no network and I open a local movie from the list, the detail screen shows the no-connection error, but the loading spinner stays on screen. The user sees an error with a progress indicator still running, as if something were still loading. When that error comes up, the spinner should be gone, so the screen clearly shows that loading has stopped. I also want a test for this.

The detail screen, DetallesPeliculaLocalAct, opens a progressDialog while it loads. In the branch that builds and shows formatoAlert, it calls show() and never closes that progress dialog, so both stay on screen. That branch is probably the one the no-network case reaches. I will dismiss the progress dialog right after formatoAlert.show(), guarded by a null check and isShowing(). The guard matters because the progress dialog may never have been created, or may already be closed, on some paths into that code. I could instead dismiss it once at the top of every error path. That is a larger refactor, and the bug shows up here, so I keep the fix at this spot.

The test goes in this test class. It opens MenuAct, taps the first row to reach ListadoPeliculasLocalAct, and only then clears the active network on the shadow ConnectivityManager. Clearing it at that point means the list itself opens normally and only the detail screen sees no connection. It then taps the first local title and expects DetallesPeliculaLocalAct to start.

After that, the dialogo helper should confirm that a dialog with the R.string.error3 text is shown. Checking only the latest dialog would not be enough, because the progress dialog could still be open underneath it. So the test goes through every dialog in ShadowDialog.getShownDialogs() and asserts that none is a ProgressDialog that is still showing. This needs new imports for Dialog, ProgressDialog, ConnectivityManager and ShadowDialog.